The MQTT connection callback that runs when a tunnel is established is out of step with the relay manager and MQTT manager APIs after the wider renaming across the app. It should look up the tunnel by its key and identify the client to the broker by the app's UUID instead of the application context. That way tunnel-based MQTT connections build and connect again.

Right now `onConnectionEstablished` logs the key and calls `activity.relayManager.getTunnel(key)`. A null result means the key is ignored. Otherwise it calls `activity.mqttManager.connect(connection, NextDriveApplication.appContext, tunnel.getSecret())` and catches `MqttException`. The surrounding code is moving to more explicit names, such as `isInForeground` and the `role`/`authToken` fields. The relay manager's lookup is now keyed explicitly as `getTunnelByKey`. The second argument to `connect` is probably meant to be the client's identity, so passing the app UUID fits better than handing over a `Context`. I could keep a thin `getTunnel` alias instead, but the rest of the project is being renamed wholesale, so I'll follow it.

The null-tunnel check and the exception handling stay exactly as they are. I still need to check that `NextDriveApplication.appUuid` is set before any tunnel callback can fire. I also need to check that no other caller still uses the old lookup name. A test should cover two cases. An unknown key should cause no connect attempt. A known key should connect with `appUuid` and the tunnel's secret.